The Honors Recommend screen (HonorsRecommendActivity) crashes when its recommendation request succeeds. The recycler view field the success callback uses is never set, so the screen cannot show its list. The screen should load and list recommendations. It should also build against the support-library RecyclerView and the relocated common, callback and user-service packages the rest of the app now uses.

Right now HonorsRecommendActivity declares `lateinit var rc: RecyclerView`, and nothing in the file assigns it. The comment on the field says as much: it must be set before the request succeeds or the callback throws. So every successful response hits an uninitialized lateinit and crashes. The fix is to bind `rc` in `initView()` with `findViewById(R.id.rc)` right after `super.initView()`. That runs before the title bar setup and, probably, before the request starts, so the field is always set when the callback reads it. I'll drop the warning comment since it no longer applies. I could make the field nullable, but that would only hide a missing view. A lateinit that is always bound is clearer.

I also have to follow the package moves made in the sibling files. RecyclerView and LinearLayoutManager now come from android.support.v7.widget. MichatBaseActivity, ReqCallback and UserService now come from com.bramemex.ziya. The com.zallero.findmee R file, adapter and entity imports stay as they are. A test should open the activity, let the recommendation request succeed, and check that the list shows items without crashing. I still need to confirm that the layout really has a view with id `rc`.